In RouterAgent, saveRouteGeometries names its first parameter requestStr, and its Javadoc says so too, even though the value is the response string received from the Route server. The misleading name invites misuse and confusion with requestElem. The parameter should be named and documented as the response it is, with behavior unchanged.

The method saveRouteGeometries takes a string that its own Javadoc describes as the "Response string received from the Route server", yet the parameter is called requestStr. Inside the method that string is either passed to addGeometryIdToXMLResponse together with geomId_list and mbrStringList, or returned untouched when there is no route. It is the server response in both cases. Because requestElem sits right beside it and really is the request, a reader can easily mix the two up.

I'll rename the parameter to responseStr and update the @param tag to match. Both uses in the body need the new name as well: the argument to addGeometryIdToXMLResponse and the plain return in the no-route branch. Java callers pass arguments by position, so existing call sites and any overriding subclasses probably don't need to change, though a quick check of overrides is worthwhile for consistency. Behavior stays exactly the same, so no new test is needed. Existing tests should still pass unchanged.